Requests to the plugin management endpoints that match no known path, or use a method other than GET or POST, get no response today and are left hanging. They should get a proper 404 for an unknown path and a 405 for an unsupported method, so that clients and browsers fail cleanly instead of waiting.

Right now the handle method in PluginHandler branches on GET and POST and then matches exact paths. If the path is none of "/plugins", "/api/plugins/list", "/api/plugins/upload" or "/api/plugins/delete", nothing is written. The same holds for methods like PUT or DELETE. The HttpExchange never gets response headers, so the client just waits until it times out. I'll add a final else to each inner path chain that sends 404 with -1, meaning no body, and an outer else that sends 405. Routing stays an if/else chain, which matches the sibling handlers getting the same fallback, such as ScheduledTasksHandler and InventoryHandler.

A test should check that GET "/plugins" and the list endpoint behave as before. GET or POST on an unknown path under the context should return 404, and a PUT should return 405. Note that the method check probably sits after the auth check, which still needs a look, so an unauthenticated request would get 401 first.